The worker tests for CLF import cover only a CLF 2.1 file. Nothing checks that a CLF 4.1 file imports its rows, or that a file which cannot be opened marks the import work as failed. Both paths should be pinned so a regression shows up.

Today the ClfWorkersTest case prunes WorkManager, enqueues a CLF_21 import through scheduler.enqueueClfImport, awaits "clf_import_work" and then compares clfRows() against the Berlin and Mitte rows. I want to extend that same test rather than write a new one, so the rows build up across imports and one final assertion shows the whole table. Before each further enqueue I prune again, because await looks up work by name, and a leftover finished entry would probably confuse the later `single()` call.

Next I import a CLF_41 file holding one real row and one row of empty fields. The empty row should be dropped and the real row should add "262;02;510;9573;Tiergarten". Then I enqueue a Uri for a missing file and assert that the work ends in WorkInfo.State.FAILED, not that it succeeds silently. The expected list grows to three rows. The converter factory test separately covers parsing of CLF 4.1 rows and headers.